The network calls across the app's repositories and API classes do not use one consistent way of building requests. SearchRepository uses `HttpUtil.getInstance()` with `.param(...)`. Other classes use `HttpUtil.builder()` with `.progress(...)` and verbs like `fetch`, `submit` and `request`, or `HttpUtil.create()`. Each caller writes the same kind of request differently, so the code is harder to read and maintain. All callers, starting with the search requests, should build requests through `HttpUtil.Builder()` with the same method names. Endpoints, parameters, loading wiring and response types must not change.

Today every method in SearchRepository starts from `HttpUtil.getInstance()`. It chains `.url(...)`, sometimes `.loading(loadingLiveData)`, and `.param(key, value)` for single values or `.params(map)` for a whole map. It then calls `.build()` and a verb: `getByType` with a TypeToken for the keyword history, `delete` for clearing it, and `post` for suggestions and search. The discover-list and hot-word paths append `UserSession.userId` or 0, depending on `isEnableShopMode()`. Other classes reach the same client through `HttpUtil.builder()` or `HttpUtil.create()`, with different method names. That gives at least three entry points for the same thing, and the code needs to converge on `HttpUtil.Builder()`.

The request builder now exposes a single `params` name. It takes either a map or a key and value, so `.param("keyword", keyword)` and `.param("shopId", UserSession.userId)` become `.params(...)` calls with the same arguments. In the search method the order stays the same: the caller's `params` map goes in first and `shopId` goes in after it. That keeps `shopId` coming from the session and not from the caller. I will keep that order exactly, so whatever the builder does with a repeated key, the outcome does not shift.

I am not going to wrap the old names or keep `getInstance()` around as an alias. The goal is one vocabulary, and aliases would keep the split alive. In this file the verbs are already `get`, `getByType`, `delete` and `post`, and those names appear on the builder in other callers as well, so only the entry point and `param` change here. The Java callers need more work. In ShopApi, `progress` becomes `loading`, `fetch` becomes `get`, `submit` becomes `put`, and `request`/`requestList` become `postJson`. In GoodsDetailRepository, `create()` and `param` are replaced. I will check that `postJson` sends the same body encoding that `request` did for those endpoints.

Edge cases stay as they are. `fetchKeywordSuggestions` and `fetchHotWords` still drive no loading state. The path segment is still built from the shop-mode check. `clearKeywordHistory` still returns a nullable Boolean. Any other file that still calls `getInstance()`, `builder()`, `create()`, `.param(` or `.progress(` needs to be found and moved too. It probably won't compile once the builder settles on the new names.

A test should pin down the request each method produces. It should check the URL, including the discover and hot-word path segment for shop mode on and off, and the HTTP method. It should check that the search body contains both the caller's params and `shopId` taken from UserSession. It should also check that the loading LiveData is updated for the methods that pass it and left untouched for the ones that don't.